When the OkHttp client in ZenleNiaDataSource is built, the socket factory and trust manager from `userCertificateManager` are force-cast to types they probably already have. The casts clutter the code and likely raise redundant-cast warnings. The client setup should read cleanly without them, and behave exactly as before.

Right now ZenleNiaDataSource builds its client from the injected `okHttpClient` with `newBuilder()`. It passes the `first` and `second` of `userCertificateManager.createSslSocketFactory()` to `sslSocketFactory`, casting them with `as SSLSocketFactory` and `as X509TrustManager`. No other file is changing, so the pair that method returns is probably already typed as those two classes. If so, the casts do nothing at runtime and the compiler flags them as redundant. The two `javax.net.ssl` imports exist only for those casts.

I'll drop both casts and both imports and let the builder take the values directly. I'm keeping the change this small on purpose: the interceptor, the user agent and the call shape all stay the same. I still need to confirm the declared return type, because if it were a looser type, the build would fail without the casts. The existing tests that cover this client should pass unchanged, and the build should succeed with no new warnings.